Converting dp to pixels currently goes through several differently named helpers across adapters, dialogs and views (dip2px, dpToPx, AdaptUtils, DisplayUtils). Callers should use one consistent density helper everywhere, so that sizing code reads the same throughout and there is a single place to maintain.

In this adapter, getView sizes the room icon by calling DensityUtils.dip2px for 160 by 104 dp, then hands the results to ImageLoader2.displayUrlResized. Other callers reach the same conversion through dpToPx, AdaptUtils.dpToPx, or DisplayUtils for the screen height. The common utils package is getting one DensityUtils class with dp2px, getDensity, getScreenWidth and getScreenHeight. So every call site has to move to dp2px, and this file is one of the dip2px callers. The change here is only the rename. The arguments, including the 160.0F and 104.0F constants, stay the same.

dp2px multiplies by the display density, adds 0.5 and truncates to an int. I still need to confirm that the old dip2px rounds the same way, so the icon size does not shift by a pixel. Every remaining dip2px and dpToPx caller across the project has to be updated, or the build fails. A small test should pin down that dp2px returns the expected pixel values at densities such as 2.0.